The date utility class in MDate exposes a method whose name is misspelled as "YeaysBetween". Callers have to type the typo, and the method is hard to find. It should be callable as YearsBetween and behave exactly as it does now.

MDate.YeaysBetween takes the millisecond difference between the two dates, divides by 86400000 and then by 365, and rounds up with Math.ceil. One day gives 1, 366 days gives 2, and equal dates give 0. Its local variable is called between_days even though it holds years, probably copied from the neighbouring days methods. I'm renaming the method to YearsBetween and the variable to between_years. The arithmetic stays untouched, so the documented rounding still holds. I'm not keeping a deprecated alias under the old name. This belongs to a wider typo cleanup (pollName in ThreadPool, mislabeled log messages in Session), and a clean rename fits that.

Any caller of YeaysBetween in the project has to be updated in the same change, or it will stop compiling. I still need to search for those. A test should check the three documented cases under the new name: equal dates give 0, one day apart gives 1, and 366 days apart gives 2. Since the method doesn't take the absolute value, the test should probably also check that a negative span (end before begin) keeps returning whatever ceil produces.